Three problems in the API client. When full traffic logging is on, through the "logAllTraffic" setting or the session's traffic logging, payment requests and responses are logged with their bodies, so card data reaches the log; payment calls should log only request and response lines. The station list ignores the "all trips only" option the caller passes. And a callback cancelled once stays cancelled, so later requests reusing it never deliver results.

The client builds one HttpLoggingInterceptor. Its level comes from queriesBodiesLoggingEnabled, which is true when either SecureSettings "logAllTraffic" or sessionHolder.isTrafficLoggingEnabled() is set, and it is added to every request. Only the auth header is redacted, so with the flag on, payment bodies are written in full. Rather than build a second client for payments, I'll keep one OkHttpClient and add a second interceptor fixed at BASIC. I'll wrap both in a lambda that picks the payment interceptor when the encoded path contains "/payments/". It sends messages through logMessage with the same queriesBodiesLoggingEnabled value, so the output still goes to the same sink. Matching on the path is simple, but I should check that every payment endpoint in TicketApi really has that segment. Any that doesn't would still be logged in full. The comment above the flag needs to mention the exception.

fetchStations takes allTripsOnly but always passes null for that query argument. It should send Boolean.TRUE when the flag is set and keep null otherwise, so the parameter is left out of the query as it is now.

ApiCallback checks cancelledCallbacks, and a cancelled callback is probably never removed. If a screen cancels and then issues a new request with the same callback, the results are dropped. I'll remove the callback from the set in the constructor, since a new request starts a new lifetime. The callback is nullable, so I need to check that the collection type accepts remove(null) without throwing.

Tests should check three things. With body logging on, a "/payments/" request logs no body while other requests still do. fetchStations sends the flag only when it is true. A callback that is cancelled and then reused gets its result.